The store base activity that works without view binding no longer matches the shared store presenter and data manager it depends on. The presenter and its binding-based sibling activity use Play Billing `Purchase` objects and `SkuInfo` for product details, and the presenter's tracking extra info is being widened to `Map<String, Any?>`. This activity still uses the older purchase and SKU types, the older constructor argument names and an outdated product-list accessor. It should line up with the current APIs so that store screens without binding build, and keep working the same way as the binding-based ones.

Today this activity declares two abstract hooks, `onPurchaseListUpdated` and `onSkuDetailsUpdated`. They take the library's `PurchaseInfo` and `SkuDetail` lists. It builds an anonymous `StoreBinder` with named arguments such as `context`, `purchaseConfig`, `storeView`, `productList` and `extraInfo`. On dismissal it reads `dataManager.productLiveData` and finishes when that list is null or empty. The presenter's real constructor names its parameters `activity`, `billingManager`, `storeAdapter`, `longClickEnabled`, `dsType`, `recyclerView`, `pageName`, `dsName`, `autoRefresh`, `dsCondition` and `trackingExtraInfo`. Its callbacks deliver billing-client `Purchase` objects and `SkuInfo` lists, so this class is out of step with it.

I'll rename every named argument to the presenter's parameter name and keep the same local values: `this`, `purchaseConfig`, `storeView`, `showDetails` and so on. This keeps the mapping explicit and avoids reordering things positionally. The binding-based sibling, in contrast, passes its arguments positionally. In `updateItems`, the full list parameter has to be `MutableList<SkuInfo>` so that it overrides the presenter's abstract method, as the sibling does. Handing it on to the `List` parameter of `onSkuDetailsUpdated` is fine. The abstract hooks here move to `Purchase` and `SkuInfo`. I prefer that to converting back to the old types in the adapter, because the old types would only add a mapping layer that no other part of the code seems to need.

With `trackingExtraInfo` widened to `Map<String, Any?>`, the sibling stops stringifying values and passes the map directly. Here `extraInfo` is already passed directly, so it probably already has a compatible map type, but I need to confirm its declared type. The product check changes to `getDataManager().productDetailsLiveData.value`. The null-or-empty guard that calls `finish()` stays the same, so a screen with nothing to sell still closes.

Every subclass of this activity has to update its overrides of the two hooks to the new element types. Any code that reads `PurchaseInfo` or `SkuDetail` fields needs to move to the `Purchase` and `SkuInfo` equivalents, and those call sites still need a look. A test should check three things: that a concrete subclass receives the presenter's purchase and SKU lists unchanged through the hooks; that an empty or null product details value still finishes the activity; and that the extra info map reaches the presenter with its values not turned into strings.